The stock function dialog opens the contract info screen through a separate one-off navigator helper instead of the app's shared contract-info launcher. The tap should go through the common launcher so the screen opens the same way everywhere and the extra helper can go.

Today, when row 1 (contract info) is tapped, the listener reads "scale" from the dialog's arguments. If the arguments are non-null, it calls ContractInfoNavigator.start with the dialog context cast to Activity, the symbol, the scale, false and 2. It then dismisses the dialog either way. I want the same call to go through the launcher on BaseEncoder's companion instead. Its name is unclear, but it should probably be the shared entry point. I'm keeping every argument and the null-arguments guard exactly as they are, so only the route changes. The related dialog listener also stops using AppContextHolder.collectTitle and takes the favourite title straight from the cancel_zixuan and add_zixuan strings.

Before removing ContractInfoNavigator, I still need to check that nothing else calls it. I also need to confirm the companion method handles the false and 2 flags the same way. A test should check that a row 1 tap opens contract info with the same symbol, scale and flags. It should also check that with no arguments the tap only dismisses the dialog.